BaseRenderEngine no longer compiles. RenderConfig now declares its play-state event type as an enum named EffectEvent, with values effect_start, effect_stop, effect_finished, effect_cancel and effect_failed. The engine still imports and overrides onEvent with the old nested EventReporter type. The engine should implement the current listener contract again, so its effect events keep reaching listeners.

BaseRenderEngine wraps the incoming config in an anonymous RenderConfig. Its onEvent takes a RenderConfig.EventReporter, and when extra is null it creates a new HashMap before doing the rest of its work. RenderConfig now declares onEvent(EffectEvent, Map) with a nested enum EffectEvent. The old nested type no longer resolves, so the import fails and the @Override no longer matches. An alias or a bridging type would only keep two names for one concept, so I'm retargeting the import and the parameter type to RenderConfig.EffectEvent and leaving the body alone.

The null-extra handling should behave exactly as before. Other code may still name EventReporter, such as engine subclasses or code that calls effectListener.onEvent; that needs a look. EffectView already dispatches EffectEvent values, so it fits. A compile check is the main test. A small check that an effect_failed event passed through effectListener still reaches the wrapped config, with the extra map filled in, would pin the behaviour down.